On forecast layers such as wind, the time bar in the player misbehaves. Its range counts frames, but dragging it is read as hours from the first frame. With three frames 3 h apart, the bar stops at 2, so dragging to the end never reaches the last frame, and the "now" marker lands in the wrong place. The bar should span the forecast's hours and reach every frame; radar keeps its per-frame bar.

Right now the panel refresh sets the seek bar's max to the frame count minus one and its progress to the current frame index, whatever the layer. The seek listener, though, reads progress as hours from the first frame on a forecast layer and as frame indices only on radar. That unit mismatch is the bug. The "now" marker loop has the same problem: it records the frame index of the last frame at or before now, which is the wrong position on an hours-scaled bar. I want the bar to use the listener's unit, not the listener to use the bar's, because hours give a proportional timeline when frames are unevenly spaced.

So I ask currentRange() for the forecast range. When there is one, the max becomes range.maxHours and the progress becomes (time − range.start) / 3600. When it is null, both stay frame-based as they are today. The now-marker loop gets the same treatment, so nowIndex is in hours on forecast layers. The visibility check still compares nowIndex and max against zero. I compute the current frame's time before setting progress, so I move that line up. The test should check that three wind frames 3 h apart give a max of 6, and that dragging to 0 and to max selects frame 0 and frame 2.